Several types that the list rows and widget pieces use still carry opaque short names such as zs1, r62, f62, y44 and h4. Doc comments also refer to "the first commit". Give these types descriptive names across the code that uses them, and reword those comments, so readers can follow what each constructor takes.

In dm1, the constructor for a list item's row (kind 5) takes its item as a zs1. The name tells a reader nothing, and the constructor only forwards the item as an Object, with its kind byte, to the general constructor. The class comment also says nothing "in the first commit" lays that row out. That wording ties the description to history instead of to the code as it stands. The interfaces are declarations with no body, so the only useful thing about them is what they mean. I am renaming them where they are declared: zs1 to ListItem, lm1/an1 to ListEntry/ListEntryState, r62/f62 to RowEntry/RowValue, q62 to ListRows. The widget classes get the same treatment.

Each file that names the old types has to change along with the declarations. That includes this constructor's parameter type and ComposableLambda's constructors and case casts. Behaviour stays the same, because the forwarded argument and the kind byte are untouched. The check is that everything still compiles, and probably a search for any leftover uses of the old names in files I am not editing here.